The drawer activity's view binding is full of redundant casts. Every findViewById call in bindViews, and the two lookups in the rate dialog, wraps the result in an explicit cast to Toolbar, LinearLayout, TextView, ImageView or AppCompatButton. The IDE and lint flag these as redundant, and they add noise. I want the same lookups written without casts, with no change in behaviour. This is part of a wider cleanup of the same pattern across the app's activities.

In bindViews, STTMainDrawerActivity assigns the toolbar, the tutorial, sensitivity, sound-setting, clap-setting and version layouts, and the version text by calling findViewById with an explicit cast. The rate dialog does the same for close_ib and btn_ok through dialog.findViewById. These casts are leftovers from before findViewById became generic. Current AppCompatActivity and Dialog declare it as returning a type parameter T that extends View. Java infers T from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a different lookup helper. That would be a much larger change, and the same file already uses the ViewIds constants throughout. At run time nothing changes: the compiler still inserts a cast to the field's type at each call site, so a wrong view type still fails with a ClassCastException at the assignment, as before. Each target has a concrete declared type, so inference is never ambiguous. btn_ok stays final because the anonymous click listener captures it.

The same cleanup runs through the other activities, and while there I'm also replacing raw Lazy fields and untyped LiveData casts with properly typed versions. No new tests are needed. A build with no new warnings, plus opening the drawer and the rate dialog once, is enough to confirm every lookup still resolves.